IMFileUtils cannot be swapped out by the app's runtime fix mechanism the way the other helper classes and enums are being prepared for it. Its constructor should carry the same reference to the fix package's marker class. The empty catch around closing the stream should also explain why it is ignored.

IMFileUtils today has an empty private constructor and never refers to anything in com.nd.sdp.imapp.fix. That is probably why the runtime patch loader cannot replace it. A class that only references code packaged alongside it gets treated as self-contained, and a patched copy loaded from elsewhere then fails. The same fix is going into utilities and enums across the project: an import of Hack plus a constructor block guarded by Boolean.FALSE that prints Hack.class. The guard means the print never runs, so behaviour does not change. I follow that exact form rather than something like a static field, so every class is handled the same way.

For this class the constructor stays private. The guarded block just goes inside it. While I'm here, I'll comment the empty IOException catch around in.close(): by that point the result is already decided, and a failed close changes nothing.

A test can only pin down that the file helpers behave as before, for example that a missing or unreadable path still throws. The marker reference matters only when a patch is applied, so it probably needs checking on a device with one.